The view bindings and fragments look up their view IDs through R.id_2 instead of the standard R.id, for example the quantity component's add, field and subtract lookups. The code should reference R.id so that the ID references resolve to the standard id resources.

Today ViewComponentsQuantityBinding sets id to R.id_2.add_quantity, R.id_2.field_quantity and R.id_2.subtract_quantity before each findChildViewById call. The name id_2 is unclear, and these references probably fail to resolve against the standard R.id resources. The same pattern shows up in many other bindings, such as the preview, search field and label bindings, and in FavoriteDetailFragment's menu_item_delete check. So the fix is to repoint every such reference to R.id and keep the identifiers and control flow as they are.

I'm keeping the missingId block intact. The lookup order stays add, field, subtract, and the first missing view is still the id reported. I'm also not bringing in any alias or wrapper, because a straight rename is the least intrusive fix. Other files need the same sweep, so I should search the project for any leftover id_2. A test should inflate the quantity layout and check that all three children bind. It should also check that leaving one out throws with that view's ID named.